The data-access helpers that record favorites use different method names for the same job: find, query, findCollection, findByImageId, and several names each for inserting and deleting. Every call site should use one uniform naming scheme, so readers and new screens don't have to learn a separate vocabulary per store.

In this listener, the click handler looks the image up with favoriteStore.find(imageInfo.id). If no record exists, it builds a CollectionRecord with the id and the current time, calls insert, logs analytics and posts CollectionChangedEvent(true). Otherwise it calls delete and posts false. The other click handlers do the same flow, but their stores call it query/insert/delete, findCollection/addCollection/removeCollection, or findByImageId/deleteByImageId. The stores are being brought to one vocabulary: findById, insertIfAbsent, deleteById. So here I only rename the three calls to match, and the toggle logic, analytics and events stay as they are.

The name insertIfAbsent implies duplicate-tolerant semantics. Since I only call it after findById returns null, the branch behaves the same either way, but I still need to check that the store implementation actually matches that name. Every other caller of the old names has to move in the same change, or the build breaks. A test should pin down the toggle: the first click leaves exactly one record and posts true, the second click removes it and posts false.